Code that signs requests through SignUtils calls the same helper, key and timestamp by several different names (encode vs hash, key vs appKey vs SIGN_KEY, time). This makes the signing calls hard to read and keep in step. Every caller should use one consistent set of names.

In getUserInfo, the user-info URL builds its gamedogkey by passing SignUtils.key through SignUtils.encode. It appends SignUtils.time, encodes that again, and then sends SignUtils.time as the time segment. UserInfoPage does the same with SignUtils.hash. GiftAdapter2 uses hash with appKey. GiftListAdapter2 uses encode with SIGN_KEY. So one SignUtils operation is reached under mismatched names. That is the need: one vocabulary for the signing call, the key and the server time.

I will point every caller at a single name for each: sign, SIGN_KEY and SERVER_TIME. I prefer this to keeping aliases in SignUtils, because aliases let the drift come back. In getUserInfo the shape of the value stays the same: the signed key plus the time, signed again, with the time also sent in the URL.

Other callers across the project probably still need updating, and compiling after the old names go will find them. A test should fix the key and time and check that the resulting gamedogkey and time segments do not change.